The frame list screen, where a project's frames are added, removed and exported as a GIF, has no screen tests. Its behaviour breaks without anyone noticing. Deleting selected frames removes the wrong rows when list position and frame index differ. Camera shots are stored differently from the single-frame editor. The exported GIF lands in the app's private folder, not in the shared Pictures folder where users look for it.

I want tests that drive this screen the way a user does: pick from the gallery, take a photo, select and delete, export. They should check the resulting frames and the GIF file itself, and the bugs they expose should be fixed.

The shared test helpers already cover most setup. They can write a coloured JPEG to disk, make a directory, create a project in the database, idle the main looper and send touch events. That is enough to open the frame list on a known project. It is not enough to drive the flows that leave the app: a gallery pick, a camera capture, and a GIF export that ends by starting another activity. Without helpers for these, every test would repeat the same Robolectric plumbing, and the GIF could only be checked for existence, not for its content.

For the gallery, I make a small coloured bitmap, compress it to JPEG bytes, and register a content Uri on the activity's shadow resolver with an input stream supplier. The supplier returns a fresh stream each time, so the activity can open the Uri more than once. I build the Uri from the colour in hex, so different colours give different Uris. Answering the pick then means taking the next activity started for result, replying with RESULT_OK and that Uri as data, and idling. The camera flow is similar, except the activity chooses where the photo goes. So I read MediaStore.EXTRA_OUTPUT from the request, write a JPEG to that path, and reply with no data, as a real camera does. This relies on the output Uri being a file Uri with a usable path. That seems to hold for this activity, but I should confirm it.

Export probably runs off the main thread, so a single idle will not see its result. I poll instead: idle, check for a started activity, and sleep 20 ms, up to 1000 times. If nothing starts, I return null and let the test assert on it. That beats a fixed sleep, which would be either flaky or slow.

To check the GIF I use javax.imageio on the JVM rather than Android's decoder, which under Robolectric probably gives no access to individual frames or to the metadata. ImageIO provides every frame, the size, and the GraphicControlExtension delay in hundredths of a second. The loop count comes from the first ApplicationExtension: bytes 1 and 2 of its user object, little-endian. It stays -1 when there is no such block, so "loops forever" (0) and "no loop block" can be told apart. I sample colour at the centre of each frame, because JPEG and GIF quantisation blur edges and exact colours. The tests should compare with a tolerance.

A tap helper sends a down and an up event to the decor view at screen coordinates, then idles. That gets touches to dialogs and the window as a finger would, rather than calling click handlers directly.

Writing these tests surfaces the fixes that go with them. Deletion in FrameSelectionModeListener must use each frame's own index, not its position in the loop. A camera shot must lose its ".jpg" and get a "_modif" copy, as in the single-frame editor. The GIF must go to the shared Pictures folder under the app name. The tests should pin these down. After adds and deletes, list order and database order must match colour for colour. A captured frame must be stored under the renamed path. The exported GIF must sit in shared Pictures, with one frame per project frame in the right colours, and a delay that probably derives from the project's 200.